In dlCLinkedObject, the loops that walk m_vLinkedObjects name each element vpTmpl. The name is unclear and suggests a template type instead of a linked object, which makes the selection check and the recursive traversal harder to read. Rename it to describe what it holds.

Two loops in dlCLinkedObject enumerate m_vLinkedObjects and store each element in a local called vpTmpl. The first checks getIsSelected() and marks this object linked when it finds a selected neighbour. The second recurses through getLinkedObjectsAll for any element not already collected in vLinkedObjects, with recursion depth growing with the chain length. The logic is fine. The problem is only the name: vpTmpl says nothing about the element being a linked object, so a reader has to trace the declared type to follow the code.

I rename the local to linkedObject in both loops. It matches the element type and the collection it comes from. The name is local to each loop body, so nothing outside changes and behaviour stays the same. I keep the enumeration style and the contains guard as they are, since changing them goes beyond a rename. Existing tests of selection linking and of collecting the full link chain should pass unchanged. The other files in this change probably get similar cleanups, and they still need a look.